When a shared link carries a restaurant_id that is not a number (for example "dadar"), the splash screen logs a parse error and then just sits there. It neither opens a restaurant nor moves on, so the user is stuck. In that case the app should fall back to the normal startup flow, the same as when no link is present.

In SplashActivity's link handling, a numeric restaurant_id leads to a navigation and then a return that skips the normal flow. If Integer parsing throws NumberFormatException, the catch block logs to "BranchSDK_Tester" and also returns. Nothing else then starts an activity, so the splash never finishes. The existing test, nonNumericRestaurantIdIsOnlyLogged, captures exactly that behaviour: it asserts the activity is not finishing and that no next activity was started. I'll keep the log and call navigateNormalFlow() inside the catch before returning. That matches what the other non-deep-link branches do and reuses the existing routing instead of inventing a separate error screen.

The test needs to flip. I'll rename it to nonNumericRestaurantIdTakesTheNormalFlow and open the "dadar" link. It should assert that the splash is finishing and that the next started activity is PermissionActivity. That is probably where the normal flow lands in this test setup. This also means assertFalse is no longer needed and PermissionActivity has to be imported.